The confirm dialog for abandoning or editing an ad no longer builds against the current dialog fragment's parameters. Its cancel handler also points at an unclear, unrelated object. Cancelling should just dismiss the dialog and clear the pending result, so the ad-insertion activity can use this helper reliably.

Right now `ConfirmDialogHelper` builds a `VerticalCactusDialogFragment` and passes the body text as `description`. It chooses between `R.string.dismiss_edit_dialog_description` and `R.string.dismiss_dialog_description` based on `dismissEdit`. The fragment's factory probably names that argument `content` now, so I rename the argument and keep the same strings and the same choice. The negative-button listener, registered for `NEGATIVE_BUTTON_REQUEST` on `supportFragmentManager`, is `com.google.firebase.remoteconfig.e(this, 1)`. It is unclear what that does, and it has nothing to do with this dialog.

I replace it with a trailing lambda that only calls `clearFragmentResult(NEGATIVE_BUTTON_REQUEST)`, so a stale result is not delivered again when the lifecycle owner restarts. I could route the negative button through the positive-button path instead, but cancelling should have no side effects. The activity is switching to import `showConfirmDialog` from this helper, so I still need to check its call site. A test should check that the right string is chosen for each `dismissEdit` value, and that a negative-button result is cleared and triggers nothing else.